PageBox2 exposes the image's width through an accessor called getBottomEdge. That name hides what the value means. Every caller that sizes, pads, scales or encodes an image by width reads as if it uses a vertical edge. We want the width accessor named so that callers read correctly and plainly.

In PageBox2 the accessor getBottomEdge just returns the `right` field. Everywhere it is used, it acts as the pixel width, paired with getHeight or getHeightPoints. In initBitmap in BitmapImage it decides whether the bitmap is narrower than the page box. It then becomes the canvas width when the bitmap is centered and padded. Elsewhere it feeds PDF /Width, /Columns, /XStep and /BBox, the SVG width and the scale factors, and the crop fractions. The name suggests a vertical coordinate, so readers can't trust it, and one comment in the crop code even has to say that it means the width.

The simplest fix is to rename the method to getPixelWidth. That is better than adding a second alias or reusing the left+right getter, which computes something else. Behavior must not change: `right` is still returned. Every call site has to move with the rename, including this file and the encoders, writers and loaders. The clarifying crop comment can then go. Tests should confirm that padding and offsets in initBitmap still come out the same for bitmaps narrower than the box, shorter than it, and the same size as it.